Exporting or sharing "my list" from the misheberach screen runs off the main thread and moves the list's own cursor while it builds the text. If the user taps an item during the export, the tap can read the wrong person. The export should leave the on-screen list's cursor alone so that clicks always resolve to the row that was tapped.

At present, buildExportText reads the fragment's cursor field, the same cursor the list and its click handlers use. It moves to position -1 and then calls moveToNext through every row. Because this runs off the main thread, a click handler that reads the cursor at the same moment sees wherever the walk happens to be. The comments even admit this. Calling moveToPosition(-1) only makes sure the export itself starts at row 0. It cannot protect the other readers.

Locking around the shared cursor would mean touching every click path. Instead, I'll give the export its own cursor from queryMyList, held in a local variable that shadows the field, so the loop body stays the same. That cursor belongs to the export, so it has to be closed after the loop, but only if it is non-null. An empty or null result should still produce the header and footer text. It still needs a look whether queryMyList is fine to call off the main thread. A test should show that the shared cursor's position is the same after an export as before it.